Every screen in the game cash module that talks to the cash server repeats the same code: show a progress dialog, run the call off the main thread, deliver the result back on it, hide the dialog when the call finishes or fails, and log any failure under a per-screen tag. The copies already differ in small ways, and every new screen adds another. The screens should keep behaving exactly as they do now, with the dialog shown and hidden and errors logged, but that plumbing should live in one shared place. Each screen should only state which call it makes and what it does with a good or bad reply.

Right now `loadData` in the cash records screen shows the progress dialog, builds `paramMap` from the "userid" and "param" extras, and subscribes to `cashMain` on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. It does this through a hand-written `Subscriber`. `onCompleted` dismisses the dialog. `onError` dismisses it and logs through `LogUtil.e` with the class's `TAG`. `onNext` calls `showRecords` when `code == 0` and otherwise toasts `entity.message`. The WeChat account, real-name and dividend screens carry the same block almost line for line. Apart from the API call and its parameters, only the reply handling in `onNext` actually differs between them.

I'll put a `request(Observable, Action1)` helper on `BaseActivity`. It will own the dialog, the schedulers, the dismissal on both completion and error, and the error logging. Each screen then passes its API observable and an `Action1` that holds only its success-or-message logic. That lets me drop the `Subscriber`, the scheduler and `LogUtil` imports, and the `TAG` constants. I prefer this over a shared abstract `Subscriber` subclass because that would still leave each screen to repeat the dialog call and both schedulers. Two things still need a look. The dividend screen already calls a method named `request(apiInterface, paramMap)` that returns an Observable, so I have to check that a new overload of the same name does not clash with it or make calls ambiguous. Error logging will also need a tag from the base class, probably the runtime class name, since the per-screen constants go away.

On edge cases, `onError` must still dismiss the dialog, or a failed call leaves it on screen. The save screens call `finish()` inside the callback before `onCompleted` runs, so the dismissal has to stay harmless on a finishing activity, just as it is now. A test should check three cases for this screen. With code 0, `showRecords` gets `entity.data`. With a non-zero code, the message is toasted. On both success and error, the dialog is shown and then dismissed.